The home screen's data binding class does not work against the standard androidx data binding API. It links, runs and declares its included toolbar layout through members with short, unclear names such as `a`, `l` and `l()`, and through a toolbar field named differently from the rest of the binding. The drawer, app bar and toolbar binding should use the library's documented calls so the class builds and behaves like the other screen bindings.

Right now `HomeBinding` sets `this.mainToolbar.l = this` to make the toolbar binding report to its parent. It runs the child with `this.mainToolbar.l()` and registers the include slot with `sIncludes.a(1, ...)`. None of these names mean anything on `ViewDataBinding`. The public API already covers all three: `setContainedBinding` links a child to its parent, `executeBindingsOn` runs a child's pass, and `IncludedLayouts.setIncludes` declares the include. I am using those calls instead of keeping the field write. Reaching into a raw field skips whatever bookkeeping `setContainedBinding` does, and the field is not part of the API. The toolbar field also becomes `includedLayout`. That is probably the name the `ContentMainBinding` superclass uses for the `IncludedLayoutBinding` cast from slot 2, but I still need to confirm it. `ProfileBinding` and `BrowserInputBinding` need the same treatment, including `mapBindings` and `InverseBindingListener.onChange`.

The include call keeps the same arguments: slot 1, the `"main_toolbar"` name, index 2 and `R.layout.main_toolbar`. Only the method name changes. The constructor still checks for null before linking. `hasPendingBindings` and `invalidateAll` still dereference `includedLayout` without a check, so the include has to be present. A test should inflate the home layout and confirm several things: the toolbar binding's parent is the home binding, `invalidateAll` leaves both bindings pending, and `executePendingBindings` clears the dirty flags on both.